On a store's introduction tab, a store the user already follows still shows the unfollowed button instead of "已关注". The backend reports the followed state as "active" in gaze_status, and the tab doesn't recognise that value. A followed store should appear as followed so users aren't prompted to follow it again.

In StoreIntroFragment, after the shop info loads, the fragment sets the follower and sales counts. It then changes tvAttention to "已关注", with white text and the color_9 background, only when bean.data.gaze_status equals "attent". The backend sends "active" for a followed store, so that branch never runs and the button keeps its default look from the layout. The fix is to compare against "active". As the code comment says, only the followed state changes the button and every other value keeps the layout's look. I'll leave that structure alone rather than add an else branch or accept both strings. Whether "attent" ever appears anywhere else probably still needs a look.

In StoreActivityTest I'll add a test that answers the shop_abount_v1 call with gaze_status "active" and switches to the rb_jianjie tab. It waits until tv_company shows the shop name, so we know the response has been bound, and then asserts that tv_attention reads "已关注". That pins the exact backend value to the followed state.